The activities name the same action in different ways. Some callbacks hide the loading indicator through `hideLoading`, and others use `dismissProgressDialog`. The wanted outcome is one common name for dismissing the loading indicator that every callback uses. That makes the code easier to read and lets shared activity code be called the same way everywhere. How the callbacks behave should not change.

In RegisterThirdSendCodeCallback every callback starts by calling `activity.hideLoading()` and then does its own work. `onStart`, `onFailure` and `onError` show a toast and re-enable the verify-code button. `onSuccess` shows a toast and leaves the button disabled for the countdown. The login listeners and ResetPwdCallback also call `hideLoading`, while CityCodeListCallback calls `dismissProgressDialog`. Because the names differ, the activities probably carry duplicate or differently named helpers. I am settling on `dismissLoading` everywhere and, in this callback, swapping only the call, with no other edits. I could have kept `hideLoading` and renamed the others to match, but `dismissLoading` is the name the activity side is being aligned to across these files.

The order of calls in each callback stays the same: dismiss first, then the toast and any button state change in the order each callback already has them. The activity type behind `activity` has to provide `dismissLoading`, and that still needs checking in the base activity or the activity itself. Any remaining callers of `hideLoading` elsewhere need a search so nothing is left calling a removed method. Tests should confirm that each callback path still dismisses the indicator, and that only `onStart`, `onFailure` and `onError` re-enable the verify-code button.